Server error codes are scattered through the app as bare numbers such as 2003, 2004 and 5000. Readers can't tell what each one means, and a typo would pass silently. The checks should name each code's meaning so that every screen reads clearly and consistently.

In the bag product viewer, the error callback switches on error.getCode() with bare 2003 and 2004. On 2003 it shows the smart error dialog, and on 2004 it finishes the fragment. Elsewhere, 5000 is compared against the code before finishing once via mFinished. The same numbers are repeated in LoginUtils, BagFragment, ErrorDialog, AbstractHmRequest and the favorites code, so the meaning lives only in comments. I want named constants on HMError, such as ONLINE_STORE_CLOSED, ONLINE_STORE_PARTIALLY_CLOSED and GENERATED_ERROR, rather than a per-class constant or an enum. The code stays an int from getCode(), and the switch needs compile-time constants.

The constants must be static final ints with exactly the old values, or the switch cases won't compile and the behaviour would shift. Nothing else should change: the mFinished guard and the dialog branches stay as they are. The other call sites move to the same names, including 1004, 1006, 2005, 2010 and 4333. A test should check each constant's value and that each code still leads to the same branch.